The Chromecast plugin's session listener doesn't speak the Cast framework's listener contract. Its callbacks go through an unclear interface with single-letter methods taking an unclear session type. Meanwhile the plugin's session manager, cast context and media controller are being moved onto the real Cast framework types. As a result, session start, resume, end and suspend notifications don't reliably reach the plugin, and the Flutter side can miss connection state changes. The plugin should receive every session lifecycle event under the framework's own listener and session types. It should keep its current logging and behaviour for each event.

Today PluginDelegate implements an interface called v3.i. Its session callbacks are d, h, j, m, o, p, r, t and u, each taking a v3.g_2 session. Where the plugin needs a Cast session, as in ending, resumed and started, it checks for v3.d_2 and casts to it, falling back to null. ChromecastPlugin registers this delegate as sessionListener on its session manager with v3.g_2.class and removes it with the same class. Those names say nothing about which lifecycle event each method handles, so the mapping lives only in the log strings.

The need comes from ChromecastPlugin. It now holds a SessionManager obtained through CastContext.getSharedInstance, and it registers and unregisters with addSessionManagerListener and removeSessionManagerListener using Session.class. UiMediaController is being moved the same way, onto the proper SessionManagerListener callback names. Once the manager is the framework SessionManager, the listener handed to it has to be a SessionManagerListener of Session. The old v3.i methods won't be called, and the code probably won't even compile against the new registration.

I'll have PluginDelegate implement SessionManagerListener<Session> in place of v3.i and rename each callback to its framework name, reading intent from the existing log messages. d logs "Session ending" and becomes onSessionEnding. h becomes onSessionResumed and keeps wasSuspended. j becomes onSessionStarting, m becomes onSessionStartFailed and o becomes onSessionResumeFailed, with the last two keeping their error int. p becomes onSessionEnded, r becomes onSessionResuming and t becomes onSessionStarted, with the last two keeping the sessionId string. u becomes onSessionSuspended. The instanceof checks switch to CastSession. I could instead wrap the delegate in a separate adapter class. But ChromecastPlugin's comment says the same instance must serve both add and remove, and it passes this delegate directly, so renaming in place keeps that identity intact and avoids a second object to track.

The bodies stay as they are: the parameter null checks, the session.a() calls in the log lines, the casts of target to ChromecastPlugin, and the event-sink sends. The non-Cast path matters. A Session that isn't a CastSession still gives a null castSession, and the started path already logs and sends no event in that case. That fallback has to keep working now that the listener is typed to the base Session. The delegate also serves other callback roles selected by type, so the other interfaces it implements (the stream handler, Flow and the rest) must stay untouched.

Elsewhere, UiMediaController and the other UI classes already move to the com.google.android.gms.cast.framework imports. ChromecastPlugin's detach path still calls sessionManager.c() and reads castSession.j. Those accessors need a look to confirm they resolve on the framework SessionManager and CastSession types. I should also check that nothing else in the project still registers against v3.g_2.class or calls the old single-letter methods.

A test should register the delegate through ChromecastPlugin's attach path and drive each framework callback. It should check that onSessionStarted with a CastSession sends the connection event to the sink, and that a non-Cast Session sends nothing. It should check that onSessionEnded notifies the sink when one is set, and that onSessionEnding and onSessionResumed handle the client for a CastSession. It should also confirm that detaching removes the same instance, so later callbacks aren't delivered.